The download use case reads badly in the part that tracks how many files are done. Inside the update collector, the local value that becomes `totalFilesDownloaded` is called `leftToDownload`. The value is actually a count of files already finished, so the name says the opposite of what it holds, and the `[DOWNLOAD]` log lines print it under the wrong idea. The loop that sums the expected sizes also calls each request `url`. Progress values should be named and logged for what they are, so anyone reading or debugging download progress is not misled.

In `doWork`, the collector on `updates` computes a value as the number of requests minus the number of download keys that are not this update's id, or minus all keys when the update is not complete. The comment above it says a file that is completing is already left out of that count. So the expression is the number of finished files, including the one this update completes. Despite that, the value is declared as `var leftToDownload`. It feeds `totalFilesDownloaded` in both the success branch and the failure branch, and it appears in the two `[DOWNLOAD]` log lines. The value is never reassigned, so `var` also suggests mutation that does not happen. In the same way, the size-summing loop names each element `url`, but it reads `expectedDownloadSize` from a request object.

The fix is a pure rename. I will call the value `filesDownloaded`, make it a `val`, and change the loop variable to `request`. I will leave the arithmetic alone. I am not trying to rework how completion is counted, only to make the name match what is already assigned to `totalFilesDownloaded`. A larger rework could derive the count from the state of `downloads`, but that would change behaviour and is a separate decision. Both branches use the same value, so both references, and both log messages, have to be updated together or the code will not compile.

Failed updates still set `totalFilesDownloaded` from the same expression, just as they do now. The byte catch-up using `max(0L, ...)` is untouched. Nothing outside this method depends on the local name. A test should pin down that behaviour is unchanged. For a batch of several requests, completing files one by one should raise `totalFilesDownloaded` by one each time. Failed completions should also count toward it, and `downloadedBytes` should reach the total. Any existing tests on this use case should pass without modification.